Many activities share one method name, setupLoadingAndRefresh, for unrelated work such as binding views, attaching listeners, opening a chat or refreshing records. In the attention patient info screen it actually reads the intent extras and loads the patient. Each should be named for what it does, so call sites read correctly.

In this activity, setupLoadingAndRefresh creates the PatientRepository and PatientRelationManager, reads the "assistManagePatient" extra from the intent, and goes on to load the patient. The Javadoc already warns that loadPatient reads the extra's ids straight away. The onCreate comment says views must be bound before this call because loadPatient may call showPatient before it returns. The name says nothing about reading the extras or the patient, and the same name is used across the project for unrelated jobs. So I am renaming it readExtrasAndLoadPatient, which describes what it does, and leaving the body and its position after initViews unchanged.

The method is private, so onCreate is probably the only caller, but I still need to search the file for any other reference. The other activities get their own matching renames. For example, the PatientInfoActivity method becomes asyncRefreshRecords and the BrowsePatientActivity one becomes openChat, so their listeners and receivers have to follow. There is no behaviour to test beyond the build passing. Any check should confirm the extra is still read before loadPatient runs and after the views are bound.